ProductPresetsQuery doesn't match the Apollo operation contract that the other queries follow. It declares a nullable result type, and its Data class only implements the generic operation marker. It should expose a non-null Data typed as query data so it works with the client and with its adapter.

Right now ProductPresetsQuery implements Query<Data?>, and adapter() returns Adapter<Data?>. Its Data class extends Operation.Data. The adapter it uses, PresetsDataAdapter, is being retyped to Adapter<Data> over ProductPresetsQuery.Data. Its fromJson always builds a Data, and when the presets key is missing that Data just holds presets = null. So the nullable operation type doesn't match what the adapter actually produces. It probably also doesn't fit a Query type parameter that expects the query-specific data marker. The other operations are moving their Data classes to Query.Data or Mutation.Data, so I'll do the same here for consistency.

The nullability that matters lives inside Data: presets is List<Preset?>?. I keep that as it is and make only the top-level type non-null. I don't wrap the adapter in nullable(), because the root object is always present. Other places that refer to Data? or the old ProductPresetsData name probably need updating too, and that still needs a look. A test should check that a response without presets reads back as a non-null Data with presets = null, and that a list containing null entries round-trips through toJson and fromJson.